Today a subclass of MonadContinuation that wants to change what happens at each bind, such as the cancellable MonadDefer variant, has to override bind and copy all of its coroutine-suspension plumbing. That duplication is fragile. Subclasses should be able to change only what happens once a value is bound, leaving bind's machinery in one place.

Right now `bind` is open. It suspends with `suspendCoroutineUninterceptedOrReturn`, sets `returnedMonad` to a `flatMap` whose lambda resumes the continuation and then reads `returnedMonad`, and returns `COROUTINE_SUSPENDED`. `MonadDeferCancellableContinuation` overrides all of that just to check `cancelled` before resuming. So the suspension and flatMap wiring is duplicated, and the two copies could drift apart.

I'll make `bind` final and move the resume-and-read step into a protected open `continueWith(b, c)` that returns `Kind<F, A>`. By default it resumes `c` with `b` and returns `returnedMonad`. The cancellable subclass overrides only that method. It raises `CancellationException("binding was cancelled")` through `MD` when `cancelled` is set, and otherwise delegates to super. It no longer needs the coroutine intrinsics imports. Protected is enough because no outside caller needs the hook.

Tests should pin down that normal comprehensions still yield the same results. They should also check that a binding cancelled mid-way raises the cancellation error at the next bind and does not run the rest of the block.